The host example's feed dump prints nothing useful for the top banner row. Its contents are drawn as gallery items, not plain text views, so the printed line is empty or misleading. The dump should list the banner's item titles so a reader can check which banners the homepage shows.

Right now, HostExample walks every child of the feed RecyclerView. For each row it prints the view holder's simple class name and the texts(row) result, joined with " | ". That works for ordinary rows. The top banner row is a TopBanner, though, and its first child is an HPTopBannerGallery. The gallery keeps its items in its data list. texts(row) probably only collects text views, so the banner's titles never show up.

My fix is a type check in the loop. When the row is a TopBanner, I cast getChildAt(0) to HPTopBannerGallery and map its data to each item's title. Every other row still goes through texts(row), and both cases print through the same joinToString. I'm not making texts smarter in general, because only this one widget keeps its content off-screen in data. The cast assumes the gallery is always the banner's first child, so I should confirm that in the widget. The output should list each banner title from the stub HomepageDataServer data.